The QR payment view-model factories take their dependencies as `Provider2` suppliers, even though the factories themselves implement the standard `javax.inject.Provider`. Callers that hold ordinary `javax.inject.Provider` instances, such as the dependency graph wiring these factories, cannot hand them straight to `QrCpmAlipayViewModelProvider.create` or its siblings. Those callers need a second supplier type just to satisfy these signatures.

I want these factories to accept standard `javax.inject.Provider` suppliers for every dependency, without changing how the view models are built. Having one supplier abstraction keeps the wiring simple and consistent across the payment module.

`QrCpmAlipayViewModelProvider` holds thirty-two supplier fields, all typed as `Provider2<T>`, from `loggerSourceSupplier` through `stateHolderSupplier`. The private constructor takes the same thirty-two `Provider2` parameters and stores them in declaration order without validation. The static `create` method takes thirty-two `Provider2` parameters and forwards them positionally to the constructor. The class already implements `Provider` and already imports `javax.inject.Provider`. So the module mixes two supplier abstractions: the factory is a standard provider, but its inputs are not.

That mismatch is the whole problem. Anything that assembles this factory from standard providers has to produce `Provider2` instances first. The sibling factories have the same shape: `QrisCpmViewModelProvider`, `QrPaymentViewModelProvider` and `QrAlipayResultViewModelProvider` all hold `Provider2` fields. I plan to retype the fields, the constructor parameters and the `create` parameters here to `javax.inject.Provider<T>`, keeping each type argument. The siblings get the same treatment. `QrisCpmViewModelProvider` implements dagger's `Factory` and needs the `javax.inject.Provider` import added; this file already has it.

An adapter is the other option the code suggests: keep `Provider2` internally and wrap each incoming `Provider` in a small bridge. I reject it. It adds thirty-two wrappers in this factory alone and keeps two abstractions alive. It would also leave `create` with a signature that still doesn't match what callers hold. Changing the declared types directly is smaller and leaves nothing to keep in sync.

The positional mapping in `create` is the part I must not disturb. The parameter named `qrisVisibilityLegacyUseCase` fills `appConfigSupplier`, and `sourceOfFundsPreferencesStorage` fills `stateHolderSupplier`. The argument list passed to the constructor stays in the same order, so only types change. Several pairs matter here, such as `CasaAccountBalanceFlow` with `BalanceRepository`, and `PreviousSofWriter` with `SelectedSofWriter`. They are distinct types, so a misordering would still fail to compile. I leave the call counters alone: `seedValue`, `lastValue` and the `(lastValue + 71)` arithmetic in `create` are untouched.

Some things still need a look. The body of `get()` presumably calls `.get()` on each field. That should resolve the same way on `javax.inject.Provider`, but I'll confirm it compiles and that nothing relies on a `Provider2`-specific method. Every call site of `create` on these factories must now pass standard providers. I need to check those call sites and adjust any that still build `Provider2` instances. I'll also check whether `Provider2` has other users once these factories stop using it. Other factories in the same package probably need the same retyping for consistency.

A test should build the factory through `create` with stub `javax.inject.Provider` instances, each returning a distinguishable object. It should then check that `get()` yields a view model wired with those exact objects. It should specifically pin down that the value behind the `qrisVisibilityLegacyUseCase` argument reaches the app-config slot, and that the value behind `sourceOfFundsPreferencesStorage` reaches the state-holder slot. It should also check that a fresh view model comes back on each `get()`, so that changing the supplier type changes nothing about when or how dependencies are resolved.